The mobile verification test types OTP digits straight into the six fields without checking that they are visible or laid out as a single row. It also never checks that the Verify button is big enough to tap. A broken OTP layout or a shrunken button could ship unnoticed, so the test should catch both.

Right now the test waits for `et_otp1` to appear in the bottom sheet's dialog. It then looks up each of the six digit fields by id and calls `setText` on them blindly. That exercises the verify request but says nothing about what the user actually sees. The fields could be gone, overlapping, or stacked vertically, and the test would still pass.

I want each field to go through `Touch.assertShown` so a hidden field fails the test. I'll keep a reference to the previous field. Each field after the first should then have the same `getTop()` as the previous one and a `getLeft()` no smaller than the previous one's `getRight()`. Together those mean one row, in order, with no overlap. The first field has nothing to compare against, so it is skipped.

After the loop I'll check that `btn_verify_otp` is at least 48dp tall, using the display density from `account`'s resources. The failure message should include the actual width and height so a failure is easy to read. The existing tap on "Verify" and the server assertions stay as they are. Only this test needs to change.